When an amount of 1000 or more is entered on the CadHoc wallet payment screen, the amount field shows it garbled. A decimal amount can come out as something like "1,234,50 €", with the thousands mark and the decimal mark looking the same. Integer amounts also get a grouping mark that the rest of the screen probably does not expect. The field should show plain digits, a comma before any cents, and the euro sign after. Separately, the comment about marking matched vouchers as used misstates how the count behaves and should be corrected.

In both places where `edtIimporto` is reformatted, the code uses `String.format` with `Locale.getDefault()` and the `,` grouping flag: `%,d €` for whole amounts and `%,.2f €` for amounts with cents. The decimal result then goes through `replace('.', ',')`. That replace is meant to turn a dot decimal into a comma, but it also hits any grouping dot. Under an Italian locale, "1.234,50" becomes "1,234,50". Under an English locale, "1,234.50" becomes "1,234,50" as well. Either way the user cannot tell where the cents start. Even the integer branch puts a grouping mark into the field, and any later code that reads the number back from the text would probably trip over it.

The smallest fix is to drop the grouping flag in all four format strings. The integer case then becomes bare digits. The decimal case becomes digits plus the locale's decimal mark, and the existing replace turns that mark into a comma. I could instead build the string with a locale-pinned `DecimalFormat` that groups correctly, but grouped text probably does not round-trip through whatever parses the field. Plain digits are enough for a payment amount. The two branches have different "is it an integer" checks (`Math.floor` in one, a `(long)` cast in the other). I leave those as they are, because only the separator is wrong.

While in this file, I also fix the comment above the voucher-matching loop. It calls `setUsati(1)` a flag and says several chosen vouchers of the same value still leave 1 on the row. As far as I can tell from `setUsati`, it adds to the existing value, so each matching chosen voucher adds 1. The comment should say that. A test should check that 1234.5 formats to "1234,50 €" and 1500 to "1500 €" under both Italian and English default locales. It should also check that small amounts keep their current output.